If the user leaves a splash screen before its short countdown ends, the countdown still fires later, tries to navigate with no host activity, and can crash or open the next screen unexpectedly. Leaving a splash early should open nothing and throw nothing. The splash's query cursor should also be closed once it has been used.

SplashWisdomFragment holds a CountDownTimer field, 2000 ms with 1000 ms ticks, whose onFinish reads mCursor and then calls getActivity() to start SecondLayoutIntro and set the transition. Nothing stops the timer when the fragment goes away. If the user backs out during those two seconds, onFinish still runs against a detached fragment. getActivity() is then probably null, and startActivity fails. onFinish also never closes mCursor, so the cursor leaks. I am overriding onDestroy to cancel the timer before calling super. I could instead check getActivity() for null inside onFinish, but that leaves a timer running for a dead screen. Cancelling ties the timer to the fragment's lifecycle. I also close mCursor at the end of onFinish, after the branches that read it.

SplashAllFragment and SplashOshoFragment have the same timer pattern, so they get the same cancel and cursor close. A Robolectric test should host each splash, destroy it partway through its timer, advance the clock well past the timer, and assert that no activity was started and nothing threw.